The review-detail screen's audit submission no longer compiles. The params map it builds is not accepted by the view model's postAuditInfo, which expects a Map<String, Any>. The project must build again, and the request has to send exactly the same fields as before.

ReviewDetailFragment builds a params map and calls mViewModel.postAuditInfo in two places. The early return covers MERCHANT_CHANGE_AUDIT, ACCOUNT_AUDIT and STORE_CHANGE_AUDIT, which always get an id. The fallthrough adds id only when auditResultEnum is APPROVE or UNAPPROVE. The map's type probably allows nullable values, like the ArrayMap<String, Any?> used elsewhere. The view model parameter is probably typed Map<String, Any>, so the call is a type mismatch. The same fix is needed in the other activities and fragments that post maps to their view models.

I could filter out null values, but that changes what goes over the wire, for example when merchantAuditBean.id is null. I could widen the view model signatures, but that touches shared code. So I cast to Map<String, Any> at each call site. This is an unchecked cast, so null values still pass through unchanged at runtime. A test should check that each audit type still sends the same keys, with id present only under the conditions above.